The client's global tick counter is exposed as `client.gameCycle`, and every reader across the codebase uses that name. It is being renamed to `client.cycle`. This file has to read the renamed field, or it stops compiling and its message-cycle timestamps stop being recorded.

In this file, the two methods that put a record into `objectCache` and append it to `slotTable` both end by stamping `client.messageCycle` with `-1732360813 * client.gameCycle`. Other code reads the counter the same way: script frames, the menu slot code, projectile timing, entity update masks and scene tile lookups. Once the field on `client` is renamed, each of these references has to move to `client.cycle`, or the build breaks.

I am only swapping the identifier. The multiplier constant and the assignment to `messageCycle` stay exactly as they are, so the stored value should be unchanged. I will not add an alias or keep a deprecated `gameCycle` field, because two names for one counter could drift apart. Comments that mention `client.gameCycle` need updating as well. I still have to search the rest of the project for leftover uses. No behavioural test is needed beyond confirming that `messageCycle` still tracks the current cycle after a record is added.